The reserve/recharge confirmation dialog (the one showing remaining time, e.g. "剩余时长1分钟", with "取消" and "去充值" buttons) has no test around how its button clicks are reported. Callers decide between cancelling and recharging based on the button code and type handed back, so I want that contract pinned: the right button reports as 0 and the left as 1, each paired with the type passed in when the dialog is shown.

DialogManager3 is a singleton: show takes an activity, the top text, the body text, left and right labels, and an integer type, and a separately set button click listener receives a button code plus that type. Nothing in this test class checks that the right button maps to 0 and the left to 1, or that the type is carried through, so a swap of the two buttons would go unnoticed by the charge/cancel logic. I'm adding a Robolectric test in TutorshipRulesTest rather than touching the dialog itself, since the behaviour is what needs guarding, not changing. The listener is set after show, which also probably exercises that a late-registered listener still receives clicks; that ordering is worth keeping.

The test sets up a plain Activity, shows the dialog with type 7, grabs it through ShadowDialog.getLatestDialog, checks txt_top carries the remaining-time text, then clicks txt_right and txt_left in that order. Encoding each click as button*10+type makes both values land in one list, so the expectation is 7 then 17. Because the manager is a singleton, I dismiss at the end so state doesn't leak into other tests. Only an import for DialogManager3 is needed besides the test method.